The Kimiko stage builds its body from many separate pieces: hat, hands, feet, shin, thighs, torso, cape, belly, hair, knee and elbow. It also animates mouth, eye, wave, body, spark and fade strips, and uses note images, a bubble and koi frames. Kimiko's sprite loader cannot supply most of these, so the stage has no single source that covers every part it draws. Kimiko's loader should provide every one of them from the right sheet, cached after first use like its existing images, so the stage can build the whole character from that one loader.

KimikoSprites already follows one pattern throughout. Each image has a private field, and the getter returns the field if it is set. Otherwise it crops the image from a sheet and stores it. The kneel pose, for example, is cropped from partsSheetParts() at 557, 1 with size 137 by 135. The stage, though, asks the viewport for bitmaps such as getMouthFrames(), getHatImage() and getEyeFrames(). Most of these parts sit on Kimiko's parts sheet, so the loader that owns that sheet is the right place to hand them out.

I'll keep the same lazy, field-backed style and not add a generic map from name to bitmap. The class is already built that way, and the callers use named getters. Typed getters also let the stage keep treating the frame getters as lists and indexing into them. The single images are cropped at 38 by 50 from the parts sheet. They sit on rows starting at y 506 and 557 with a 39-pixel step, which leaves a one-pixel gutter. The four-frame strips use sliceFrames, and on row 608 they take the body, spark and fade strips. The cells are laid out on the same 39-pixel step, with a one-pixel gutter between them. The note strip starts at x 1, the fading emblem is at 157, and the mouth strip starts at 196. The bubble and the koi strips come from loadAssetsSheet() at 64 by 64, on rows 220, 285 and 350. I'll also add getNoteImage(index), which just indexes the note list. An index outside the list will throw, the same as calling get on the list directly.

There are a few edge cases. KimikoStage builds its mouth animator over the range 0 to mouthFrames.size() - 1, and it calls get(0) on the eye and wave frames. Every strip therefore has to come back non-empty. I still need to check that sliceFrames with the arguments 4, 1, 4 really yields four frames and not an empty list when the sheet is short. The sibling loader's doc states that a null crop leaves the field null, so the next call tries again. Here a null result also falls through the null check, so the load is retried rather than the null being cached. The stage's own comment notes that its scale is halved after super. That affects how these 38 by 50 parts are drawn, but not how they are cropped.

The same kind of work is going on alongside this. KimikoStage will fetch its parts through getRendererY() instead of getSprites(). Some of its calls keep other names, such as chestPanel(), shoulderPiece(), headPiece(), hipPiece() and tailA(). Those probably already exist on this loader, but that needs a look. OniSprites and WaterfallSprites gain similar lazily cropped parts and frame strips in the same style. I need to confirm that getRendererY() actually returns this loader, or something that delegates to it.

The remaining callers of the old accessors, for the thigh, arm, elbow, knee and hair parts, must be moved over too. Any Kimiko code that still reaches for these parts through getSprites() would break or draw the wrong bitmap. I'll search for those call sites before finishing.

A test should pin down the caching: calling each getter twice returns the same instance. It should check that each strip has four frames, that the parts are 38 by 50 and the bubble and koi frames are 64 by 64, and that getNoteImage(i) matches getNoteImages().get(i). A small stage-construction test would catch a missing or empty strip before it reaches get(0).